The button menu popup, along with other screens, looks up its layouts, view IDs and animation through the `AppResources` holder. It uses nested groups like `LayoutRes`, `IdRes` and `AnimRes` instead of the standard Android generated resource class. Every resource therefore has to be mirrored in that holder, and the code doesn't read like ordinary Android code. The popup should refer to its layouts, IDs and animation directly through the project's standard generated resource class. It should look, animate, show its buttons and dismiss exactly as it does today.

Right now `ButtonMenuPopup` imports `customer.app.AppResources` and pulls everything through it. The content view comes from `AppResources.LayoutRes.popup_button_menu` and the entry animation from `AppResources.AnimRes.popup_animation`. The list comes from `AppResources.IdRes.buttons_list_view`, and the adapter is built with `AppResources.LayoutRes.menu_dialog_item`. The touch handler measures `AppResources.IdRes.pop_layout` to decide whether to dismiss. The inner adapter inflates `popup_button_menu_item` and finds `popup_menu_button` the same way. Why resources go through this holder and not the generated class is unclear to me, but it is a second source of truth that has to stay in sync.

The mapping is mechanical: `LayoutRes` becomes `layout`, `IdRes` becomes `id` and `AnimRes` becomes `anim`, with the resource names unchanged. I'm swapping the import to `customer.app.R` rather than keeping `AppResources` and patching it, because the point is to drop the extra layer. Other files in the same sweep import `customer.res.R`, while this one sits under `customer.app`. So I still need to check that `customer.app.R` actually exists and exposes every name used here. Otherwise this file won't compile. Whether `AppResources` can then be deleted depends on the remaining references across the project, which still need a look.

Behaviour should not move. The popup still requires an Activity context, because the adapter casts `getContext()` to `Activity`, and I leave that as is. The dismiss check still compares the release Y against the top of `pop_layout`. Compiling is the main check. Beyond that, a test should open the popup from an Activity and confirm the buttons show with the expected titles and colours and that actions fire by row. It should also confirm that releasing a touch above the panel dismisses it, while releasing inside it does not.